Two tests each spell out their own copy of the insert that seeds the BILL_NO_SEQ sequence row: the contract number followed by three zero-filled digits, reset daily. One test even carries a comment pointing at the other's copy. Keep one definition of this row in the shared test base so the two cannot drift apart.

Right now CreditFlowDgyxHzxmNamedTest writes an INSERT IGNORE into yusp_sequence_test.sequence_config for BILL_NO_SEQ, with template '{contNo}{SEQUENCE}', three places, zero fill 'Y', reset 'DAY'. Its comment notes that CreditSequenceTradesTest makes the same row. CreditSequenceTradesTest does write the identical statement in xdtz0061DrawsABillNumberInTheContractsTemplate. If someone edits one copy, the tests would then disagree about how bill numbers look.

CmisBizContextTest already holds sequence helpers such as sequence and sequenceIfAbsent, so I put a no-argument protected billNumberSequence there. Both tests already reach that base, one directly and one probably through CreditServerTradeTest. I keep INSERT IGNORE rather than going through sequenceIfAbsent, because that helper fixes four digits and the bill number needs three. The IGNORE still lets either test run first. The helper's comment replaces the cross-reference comment. Nothing about the row's behaviour changes, so the existing tests already pin it: the xdtz0061 test drawing a bill number in the contract's template should still pass.